In the JavaScript-bridge ad callbacks (app open, rewarded, interstitial, overlay), each first parameter has the same name as its method. This makes the code confusing to read and review. The parameters should have names that say what they hold, such as the ad network name or an id. Behaviour must stay exactly the same.

In the app-open class, onAppOpenAdnetwork takes a String that is also called onAppOpenAdnetwork. That value is logged next to UNITID, and it is checked against "Admob" or "Adx" before work goes to the UI thread. Naming a parameter after its own method reads like a recursive reference, and it hides that the value is the name of the winning network. I am renaming it to networkName. The same pattern shows up in onRewardAdnetwork and onInterstitialAdnetwork, and those get networkName too. The CPC and failure callbacks on the interstitial and overlay servers have a similar parameter that is only logged or ignored, so it becomes id.

This is a rename of local parameters only. The method names, their order and the @JavascriptInterface annotations stay as they are, so the calls from the JS side are unaffected. Java parameter names do not cross the bridge. Every use inside each method body has to be updated, and that includes the matches() checks. A test only needs to confirm that "Admob" and "Adx" still trigger loading and that the log text is unchanged.